The publish-order mic list dialog forgets whether going up on the mic is enabled once the system recreates it, for example after rotation or process death. The dialog should keep that enabled/disabled state across recreation so users see the same behaviour as before.

Today PublishOrderMicListDialogFragment holds mIsEnableUpMic only as an in-memory field. onCreate just calls super and sets the dialog style. When the fragment is destroyed and rebuilt, the field goes back to its default value and whatever the caller set earlier is lost. The companion object notes that a null argument counts as false. That suggests the value may originally come from a factory or arguments, but I'd still need to check how it is set before relying on that. I'll persist the current value in onSaveInstanceState under a private key constant. In onCreate I'll read it back only when savedInstanceState is non-null, using the existing field as the fallback, so a first-time creation behaves exactly as before.

I'll restore in onCreate rather than in onViewCreated so the value is in place before any view logic reads it. The value that gets saved is whatever the field holds at save time, so changes made while the dialog is open also survive. A test should recreate the fragment with the flag true and check that it stays true. It should also check that a fresh instance keeps its default.